In the search consult list, scrolling to load more shows the empty-state view when a later page comes back with no politics results, and this hides the rows already listed. An empty later page should leave the loaded results in place. Only an empty first page should show "no data".

Right now the success callback in POASearchConsultListFragment checks whether the entity, its politics group, or the group's data is null or empty. If any of them is, it calls loadingView.loadNoData() and returns, whatever the requested page `i` is. Running out of results while paging is normal, so a later page that returns nothing wipes a list the user is reading. The fix is to call loadNoData() only when `i == 1`. For later pages it should return early without calling loadSuccess(). The base POAConsultListFragment gets the same page-1 guard, so the two lists behave the same way.

finishRefresh() still runs before the check, so the footer still closes. What a later empty page does to paging state does not depend on the rest of the callback, because the check returns before any of it runs. A test should cover three cases. An empty first page shows no-data. An empty later page keeps the earlier rows. A null entity on page 2 leaves the view alone.